The public accessor on Mob that returns the mob's current animation set (the entry of animations chosen by level) is named as if it returned a skill type. Every drawing path, the frame-sequence update and the idle/active frame selection go through it, so the name misleads anyone reading the rendering code or writing tests against it. It should be renamed to getAnimationData, because that is the name callers such as the mob walk test will use. Local names and comments that echo the old "skill" wording should be cleaned up too. Behaviour must not change.

Right now Mob exposes getSkillType(), which is public, final, and simply returns animations[level]. Its declared return type is AnimationData. The body holds nothing skill-related. It is a lookup of the frame set (frames, indices, layers, images, type) for the mob's current level. Nearly every rendering routine calls it repeatedly: the animated draw path that advances sequenceIndex, the low-level path that draws all parts unclamped, paintBottomLayer, paintTop, and the long shownFrame selection chain that branches on its type field.

The trouble is only the name. When I read the clamp logic or the tick code, "getSkillType().images[...]" suggests the image comes from a skill. In fact it comes from the animation set for this level. The misleading name then spreads. paintBottomLayer and paintTop keep the result in a local named skill, while the main draw path already calls the same value frameSet. A comment in the shownFrame chain also speaks of "more specific skill types". The code is inconsistent with itself, and a reader is steered toward a concept the method has nothing to do with.

I plan a straight rename to getAnimationData, matching the return type, and I will leave no forwarding method under the old name. Keeping getSkillType as a deprecated alias would leave two names for one lookup in a class that already makes dozens of calls to it, and the confusion would stay. I also thought about hoisting the repeated calls into one local per method, since the images[constants[1]] lookups are heavy with repetition. That would mix a structural change into what should be a pure rename. It would also alter when animations[level] is read if level could change mid-method, so I'll keep the call sites as they are and only change the name.

For consistency, the locals named skill in paintBottomLayer and paintTop become frameSet, the same name the animated path already uses for this value. The shownFrame comment loses the word "skill". Nothing else in those methods moves. The clamps, the transform selection, the mirrored x placement in paintTop, and the use of this.posY in the animated path all stay exactly as they are. The documented contract also still holds: level has to be a valid index into animations.

Because the method is public, other callers need updating. The mob walk test polls getSkillType().frames until it is non-null and then stores the returned AnimationData. Both uses switch to the new name. I still need to search the rest of the project for other callers of getSkillType, including any string-based or reflective references. If I miss a direct call, the build breaks, which is at least loud rather than silent.

As for testing, this is behaviour-preserving, so the main guarantee is that everything compiles and the existing walk test still passes through the renamed accessor. That test waits up to five seconds for the first monster's frames to arrive from the server, then checks that the mob walks within its range and gets drawn. It exercises the accessor on the frame-loading path and on the drawing paths, which is the coverage I need. I don't think a new test is warranted. A test that merely asserts getAnimationData() returns animations[level] would only restate the one-line body.